Every test class that needs a logged-in user repeats the same steps: open the login screen, type a name and password, press login, wait for the screen to close. That copy lives in the order payment test, the repair report test, the main tabs test, the jump test, the main screen base case and the "my" tab base case. Login flow changes therefore have to be fixed in many places. The order payment test also checks details that are not the behaviour under test. Tests should get a logged-in user the same way everywhere, and check only what the user would see.

In the order payment test, login() starts LoginActivity itself, fills edtName and edtPwd, clicks btn_login, waits until the screen is finishing, and then drops the main-screen intent it started. RepairReportTest, MyTabTestCase and MainScreenCase.loginToMain each have their own copy of these steps. MainScreenCase builds the activity with Robolectric.buildActivity instead of start. MainTabsTest and JumpTest run the same steps on a LoginActivity they start from an intent and give a calling activity. I want one helper pair in AppTestCase. One takes an already-started LoginActivity plus a name and password, types them, logs in, waits for it to finish, and returns it. The other starts a fresh login screen with no caller and does the same. Each caller then keeps only what is specific to it, such as consuming the next started activity or returning a result to the host.

A single helper that always starts the screen is not enough. The tabs and jump tests must set the calling activity before login happens, so the variant that accepts an existing screen is needed. The no-caller variant probably delegates to it. MyTabTestCase's freshUser, which registers a user through the stub SMS code, also looks generally useful, and it probably belongs in the shared base too. I need to check whether anything outside MyTabTestCase calls it before moving it.

In this file I also stop asserting the string that bridge.pay returns ("success" or "fail"). The effects a page actually relies on are the javascript payResult call, the WeChat screen being started, and the toasts "没有支付类型" and "订单不存在". Those checks stay. Tying the test to the return value adds little, and it would break if that value changes. Whether pay's signature moves elsewhere still needs a look. In wxActivityPaysItsOrderWithWeChat I drop the extra start of PaymentActivity. WxActivity should be able to pay on its own, and the test should prove that rather than depend on another screen having been opened first. The imports for EditText, LoginActivity, PaymentActivity and assertEquals then become unused and go.

The helper must keep the wait on isFinishing, or callers that read the next started activity would race the login request. The tests should still show that logging in with wangfang88/654321 leads to the main screen. The payment bridge should still report payResult with '0000' for ALIPAY and reach WXPayEntryActivity for WE_CHAT.